When Google Play sign-in fails with no resolution, Auth assumes an error dialog exists for every failure code. For codes with no dialog, such as 7, the failure path can break. Unity should still get OnGooglePlayConnectionFailedMsg, a dialog should appear only when one exists, and nothing should crash.

The existing test covers only code 9. That code produces a dialog, and the test checks that the dialog is showing and that Unity receives OnGooglePlayConnectionFailedMsg. My guess is that onConnectionFailed asks the Play services availability API for an error dialog and shows whatever comes back. For a code with no dialog that value is probably null, so the call would throw, and depending on ordering it could stop the Unity message from being sent. I need to check the actual order in the handler. The fix is to send the Unity message first and show the dialog only if one was returned. I prefer a null check on the result over hard-coding which codes have dialogs.

The test should feed in code 7 and assert two things: the Unity message is sent and ShadowDialog.getLatestDialog() is null. It should then feed in code 9 and assert a dialog is showing, so the normal dialog case is still covered.